The push notification code stores values through unclear short MMKV calls like `MMKV.k().p(...)` and `.n(...)`. These are hard to read and break if the storage library's API changes. The writes should use MMKV's standard, readable API, with the same keys and values.

Right now the push task writes three values through `MMKV.k()` and single-letter methods. It writes the crime report JSON under `INTENT_KEY_CRIME_REPORT_JSON`. After the notification is built, it writes -2 under `intent_key_ac_push_id` and 10007 under `intent_key_push_id`. Nobody can tell from these names which instance or which typed setter is meant. The same pattern shows up in widgets, dialogs, listeners and activities. So I'm moving all of it to `MMKV.defaultMMKV()` and the overloaded `encode`. Reads become `decodeString` and deletes become `removeValueForKey`. Changing every call site the same way keeps behaviour the same as long as `k()` was the default instance. I should confirm that rather than assume it.

The keys, the values and the try/catch that swallows failures all stay the same. That way a storage error still never stops a notification from showing. One call site in the crime-map dialog still uses `q` even after its instance call is switched, so it needs a look. A test should write through the new calls and read the same three keys back with the expected values.